The label-matching code in the rate calculator canvas is cluttered with redundant `(String)` casts. They appear wherever a grid label or date is compared with an entry from `LoginTask.limitList`, `LoginTask.limitList2` or the `dates` vector. The casts add noise, may draw compiler or IDE warnings, and make the blocked-label checks harder to read. The betting canvas has the same pattern. I want these comparisons cleaned up in both canvases so they read plainly. Blocked-label detection, the "Blocked"/"BLK:" displays, cursor restrictions and date de-duplication must behave exactly as they do now.

Today each comparison looks like `grid[1][rowIndex].equals((String) LoginTask.limitList.elementAt(j))`. The same shape appears with `limitList2` and, in the date de-duplication loop, `date.equals((String) dates.elementAt(k))`. These checks do real work. They clear `canSubmit` when a row's label is in the limit list. They play `adService` when the cursor sits on a `limitList2` label in column 2. They set `limitInfo` to "Blocked" or to a "BLK:" string. They set `allowed = 0` to stop the cursor leaving the label column unless the first limit entry is "No_Blocked". They also drop duplicate dates from the vector.

The cast adds nothing to these calls. `String.equals` takes an `Object`, so the element from `elementAt` can be passed straight through. The `(String)` only narrows the type before it widens back to `Object` at the call. That is why it reads as noise and is probably what a "redundant cast" warning would flag. The neighbouring `"No_Blocked"` test already calls `LoginTask.limitList.elementAt(0).equals(...)` with no cast, so the code is inconsistent with itself as well.

I'll drop the cast inside the `equals` arguments and touch nothing else. The assignment `String date = (String) dates.elementAt(i);` stays as it is, because there the cast is needed to get a `String` local for `date.equals(...)`. I'm not going to switch these loops to `Vector.contains` or `indexOf`. That would be neater, but it would change the structure of loops that also `break` early, update `rowIndex`, and test `focusColumn` together with the "No_Blocked" condition. A pure cast removal keeps the change easy to review. The betting canvas has the same loops, so it gets the same edit in the same spots, to keep the two classes parallel.

There is one small edge case. A runtime `(String)` cast throws `ClassCastException` if the element is not a `String`. Without the cast, `String.equals` simply returns false for such an element. The limit lists and `dates` probably hold only strings, since they are filled from login data and grid dates, but that is worth a quick check where `LoginTask` fills them. If they really hold only strings, behaviour is identical. Null handling doesn't change either way, because the receiver is still `grid[1][...]` or `date`.

A test should pin down that behaviour doesn't change. A label found in `limitList` should still block submission, show its "BLK:" text, and stop cursor movement when `focusColumn == 2`. That stop should be skipped when the first entry is "No_Blocked". A label found in `limitList2` should still show "Blocked" and trigger the audio. A dates vector with repeats should still come out with each date once, in the order it first appears.